Two test classes, LoginActivityTest and TitleH5ActivityTest, each carry their own near-identical private helper. The helper clicks a link, checks that the next started activity is TitleH5Activity, and returns its "h5_url" extra. This duplication means any change to how agreement links are verified must be made twice. The check should live in one shared place so both tests stay consistent.

Today LoginActivityTest has opened(TextView), which clicks the link, takes shadowOf(login).getNextStartedActivity(), asserts the component is TitleH5Activity, and returns the "h5_url" extra. TitleH5ActivityTest has opened(AboutActivity, int), which does the same but finds the view by id first. The only real differences are which activity is shadowed and how the view is obtained. Both classes extend ProfileTestBase, so that base is the natural home. I'll add a protected static helper there taking an Activity and a View. Callers already hold the view or can call findViewById, so a View parameter is the more general choice over an id or a TextView.

The base class will need imports for assertEquals, Intent, View and TitleH5Activity. The two test classes can then drop their private helpers and their now-unused imports: Intent in both, and TextView in the login test. The assertions themselves stay the same, each checking that the returned URL ends with the expected agreement path. In the about test, the disclaimer check uses startNext, so it remains untouched.